The download worker's list properties have names that do not match the types they hold. For example, `incomes` holds PaymentMethods, `incomePrices` holds Labels and `subscriptionLabels` holds IncomeIntervals. This makes the sync code hard to read and easy to get wrong. Each list should be named after what it holds, with behaviour unchanged.

In CloudSyncDownloadWorker, ten mutable lists are declared, eight of them under names that are shuffled relative to their element types. `labels` holds SubscriptionLabel, `paymentMethods` holds IncomeLabel, `subscriptions` holds IncomePrice, `incomeIntervals` holds Subscription, and `incomeLabels` holds Income. Every caller has to know the mismatch: the continuation inserts `worker.incomePrices` through labelDao and iterates `worker.incomeIntervals` as subscriptions. One of those loops even names its lambda parameter `income` while it walks subscriptions. A comment in the labels fetcher has to explain that incomePrices holds Label objects. I'm renaming each property to match its type rather than leaving the names and adding comments. The comments would keep drifting, and the types already say what the names should be.

Since Kotlin only accepts assignments that match each property's type, a missed call site will probably fail to compile rather than misbehave quietly. Some of the new names are old names reused for a different type, so a stale reference that happens to hit another list of the same type would still compile. I need to sweep every fetcher and the continuation for references, along with the doc comments that mention the old names. No behaviour should change. A test should check that each fetched type ends up inserted through the matching DAO.